The fare leg summary uses field names that misdescribe its data. It is called "stopovers" but holds layovers, and "departureDate"/"arrivalDate" but holds local times of day. Rename these fields so the summary reads clearly and matches the segment data it is built from.

Inside TicketFareSummary, each fare leg takes its first itinerary and builds a TicketFareLegSummary from it. One field collects every segment's layover into an ArrayList. Two more take the first segment's localDepartureTime and the last segment's localArrivalTime, each converted with toLocalTime(). Calling these stopovers, departureDate and arrivalDate is misleading. A stopover is a different thing from a layover, and the values are times, not dates. I want the names to follow the segment properties they come from, so they become layovers, localDepartureTime and localArrivalTime.

This is a rename only, and the values stay the same. The TicketFareLegSummary class declaration has to change as well, and every reader of these properties has to follow. That probably includes UI bindings, serialization names and tests, and all of them need checking. If the summary is serialized, renaming the fields changes the output keys, which needs a look. A test should confirm that layovers come from every segment, and that localDepartureTime and localArrivalTime come from the first and last segments.